The tab-icon helper setButton in TabMainActivity takes its RadioButton through a parameter named td. The name says nothing about what the argument is, which makes the method harder to read. Rename it to something descriptive, with no change in behavior.

Today setButton sets the given drawable as both the default loading image and the load-failed image on the BitmapUtils instance. It then calls display on the RadioButton with a BitmapLoadCallBack. The button parameter is called td, and it is unclear what that stands for. Since it is the RadioButton whose icon is loaded, I'll rename it to button and update its one use inside the method, the display call. The callback already receives its own RadioButton view parameter, so nothing else in the method refers to td. I should still check the rest of the body to confirm it has no other use.

This is purely a parameter rename. Callers pass arguments by position, so they are unaffected, and nothing to do with loading changes. No new test is needed. The existing behavior for default and failed images should simply stay as it is.

Alongside this, SetInfoActivity has tv_pet_num declared between a Javadoc and the field it describes. Moving it above that comment reattaches the comment to is_next.